Changing the avatar crashes or behaves wrongly when the presigned-upload request returns a non-success code or a response with no data. Only the 10412 case is handled. Any such failure should end the avatar chain and reach onError, so the user isn't left with a broken upload.

Right now the avatar chain checks only one failure on the presigned S3 response. For code 10412, it dereferences getData().result and, if that is true, throws ProhibitionProfileException carrying blacklistInterceptFinishTime. If the data is null, that check itself throws a NullPointerException. For any other non-200 code, the chain carries on to compression, uploadAvatar and the profile update with a bean that has no usable presigned data. That probably fails further along in a much less clear way.

I'll null-guard the 10412 condition. Right after it, I'll fail fast when the code isn't 200 or the data is null, throwing ProhibitionProfileException with the code and getMessage(). Reusing that exception keeps onError handling uniform, though callers that read its text as a blacklist time may need a look. Tests should cover 10412 with result true, 10412 with null data, other codes, and 200 with null data, each reaching onError with no upload attempted.